The CAF validation task does not line up with the current task base class, JSON library, or facade naming. It still uses raw Object-typed doInBackground/onPostExecute, the old executeRequest hook, opaque JSONObject method names, and owner.activationFacade. It needs to compile and behave the same against the renamed APIs, like the sibling tasks.

ValidateCafTask's doInBackground takes and returns Object and casts the params to Void[] before calling executeRequest. onPostExecute takes Object and casts it to Response. The request body is built with JSONObject.a(...), and the call goes through owner.activationFacade.validateCaf. The base task now appears to expose a typed runInBackground hook. The JSON object uses put, and the owner's facade field is probably just called facade now. So the overrides no longer match, and the calls resolve to names that have gone. CafFetchTask, BillServicesTask2 and TariffPlanTask need the same alignment, so I'll follow their pattern.

I'll type doInBackground as Void... returning Response and onPostExecute as Response, and rename executeRequest to runInBackground. I'll switch a to put and point the call at owner.facade.validateCaf. I'm keeping the redundant casts to keep the edit minimal. Behavior must not change: same keys "planName" and "etopNumber", with the etop number still read from secure preferences under "retailerEtopNo" at request time. A test should check that exact payload and that the Response reaches handleResponse. I still need to confirm the owner class really exposes facade with validateCaf.